Downloads that were interrupted are picked up again after a restart or new login, and a tap on the app's cell in the home grid resumes them. One case has no test: the partial file is already on disk, but the server ignores the resume request and sends the whole file again. If the client appends that body to the partial bytes, the APK is corrupt and progress goes past 100%. We want a test proving that, in this case, the finished file matches the server's file byte for byte and progress ends at exactly 100%.

Restored downloads come from the list saved in PreferenceHelper's downloading-apps preference. DownloadManager.initLocalDownload turns each stored entry into a Downloader, which starts in the PAUSED state. A tap on the app's cell in the home grid resumes it. I need to check what Downloader does on resume when the server answers with the full body instead of the remaining range. The test server's file endpoint probably does not honour ranges. If the downloader seeks to the end of the partial file and writes there, the result is the old prefix plus the whole APK, and progress is computed against a length that no longer matches.

I'd rather pin this down end to end than test the range logic on its own. The full path is: a real stored entry, initLocalDownload, a real tap on the cell, and the test server answering over HTTP. A unit test that calls Downloader directly would skip how the home screen wires the tap to resume, and that wiring is part of what users hit. The setup seeds an app item with resourceType package and a downloadUrl pointing at a stored file. It opens ActivityHome with the work tab enabled, waits for the cell, writes the first 3 bytes of the APK to the download folder under DownloadManager.getFileName, and then saves the entry and reloads.

The test needs to check three things. First, the restored download is PAUSED before the tap. Second, after the tap it reaches COMPLETED. Third, the file on disk equals the 8-byte APK exactly and getProgress is 100 with no tolerance. The partial bytes match the real prefix, so an append bug shows up as an 11-byte file, not as a content mismatch that could have another cause. No production code should need to change if the downloader already restarts from zero on a full response. If the test fails, the fix belongs in Downloader's resume handling.